The host screens' composable code (headerContent, itemsContent, hostContent) calls the composer through one- and two-letter names such as X, f, h, W, Z, S, k, i0, T, l, j, L, f0 and r. Nobody can tell from a call site whether a line starts a group, checks a parameter, reads a remembered slot or creates a node, so reviewing or changing these screens means guessing. The composer's members should read by what they do, at every call site across the project, while the screens render and recompose exactly as they do now.

Today every composable function here follows the same pattern, spelled in terse names. It opens a restart group with X and a fixed integer key. It builds a dirty mask from f, h or d calls, each setting 4/2, 32/16 or 256/128 per parameter. It guards the body with O on that mask and falls back to R. Then it closes with r, whose returned RestartScope gets a listener. Inside, each layout node reads T and l, materializes the modifier, calls Z, branches on S to call either k with the constructor or i0, and then runs the setters. Theme values come through j, and hostContent's per-item click lambda is cached through L, compared against EmptyMarker.INSTANCE and stored with f0. The logic is sound. The trouble is that none of it can be read without memorising what each letter means.

The cause is simply the names on the composer. The fix is to give those members descriptive names and update every caller: startRestartGroup and endRestartGroup, startReplaceGroup, startReusableNode, inserting, createNode and useNode, compoundKeyHash, currentCompositionLocalMap, consume, rememberedValue and updateRememberedValue. The parameter checks become changed and changedInstance. I am renaming on the composer itself rather than wrapping it in a helper with readable methods. A wrapper would leave two names for each operation, and the generated-style call sites would still pass the raw composer around. O, p and R keep their names for now. Their meanings need a closer look before I pick names, and p in particular closes both nodes (true) and replace groups (false).

The mapping has to be exact, because several old names were overloads or near-twins. f, d and g all become changed, taking an object, an int and a boolean respectively. In itemsContent, size is an int, so Java still picks the primitive overload and does not box. h becomes changedInstance, and that split matters. In hostContent, itemChanged combines changed(reservation) with changedInstance(onOpen). If I swap them, the dirty bits and the remembered ArgumentTap would invalidate under different conditions. So I carry each call over one to one and never merge f and h into a single name.

T and S are fields, not methods, so they turn into compoundKeyHash and inserting as field renames. Every reader in the project has to move at the same moment or the build breaks. That helps here, because the compiler lists every leftover use. Other files need the same edit: ReservationUi's calendarDay, ComposeLambda, DetailTextLambda and probably more composables. Comments that mention the old names also need updating. ComposeLambda explains the Z/p(true) pairing and the S branch, and its sentinel comment refers to L and f0. Those comments should read in terms of startReusableNode, inserting, useNode, rememberedValue and updateRememberedValue, or they will point at names that no longer exist.

I have to keep every other part of the call sites as it is. That covers the group keys such as -1761806960 and -538823122, the order of reading the key and the locals before startReusableNode, the 0x93 mask against 146, and the balance of opens against p(true) and p(false) closes. Any of these shifting would change recomposition without any visible error.

Since behaviour must not change, the main check is that everything compiles with no old name left anywhere. A recomposition test is still worth having. It would render the header, the items section with size zero and with size above zero, and the host list with more waiting items than are shown. It should confirm that the same nodes and texts appear, that the see-all button shows only when waitingCount exceeds the shown list, and that recomposing with unchanged inputs skips the body.